When the background splash refresh asks the server for corrections and that request fails, for example because the device is offline, the amend step never counts as finished. The refresh service then stays running instead of stopping itself, so a failed request keeps the service alive. A failed correction request should count as a completed attempt, so that the service stops once the advert request has also settled. The tests should cover both cases: corrections not yet due, and corrections due but failing.

Today UpdateTextCallback.onError is empty, and its comment says errors never call onAmendUpdated, so the service cannot finish from that callback. The existing test avoids this. It sets "cahce_ciku_update_time" to two days ago, so the correction request is not due yet. The comment in the test even says a correction request would fail and keep the service running. Only the advert request then fails offline, and the service stops. The case where corrections are due and the request fails is never exercised, and that is exactly the case where the service hangs.

The fix goes in the callback. On error it should call service.onAmendUpdated() and then service.stopIfFinished(), the same way the success path lets the service finish. I could instead add a timeout or a separate failure flag in the service, but marking the step done on failure is simpler. It treats a failed attempt as a finished step for this run. The service can still stop only when every step has settled, because stopIfFinished presumably checks all of them.

In the test I want two service starts while offline. First, with the last correction time two days ago, the service should report amendDone as true right after startCommand, because the correction step is skipped. It should then stop itself. Second, with the last correction time three days ago, amendDone should be false right after startCommand, because the request is in flight. The service should still end up stopped by itself once both the correction and advert requests fail. That second case pins down the new error path. The test needs assertFalse imported, and reading amendDone probably means the field must be visible to the test.